The football dashboard UI mapper no longer matches the renamed match-list model. The state types are now called MatchListState.Success and MatchListState.Error. The success state's URL field is now matchDetailsUrl, and the date event is now MatchListEvent.Date. The screen also has no single place that turns a ResultState into what the dashboard shows. That matters most while loading: switching tabs or dates should keep the previously loaded leagues visible under the new selection, rather than blanking the list or showing an error. Only when nothing was loaded before, or on failure, should the error content appear.

Right now the mapper builds MatchListState.ErrorState and MatchListState.SuccessState and fills a matchViewUrl field. Its selection reducer matches on MatchListEvent.DateSelected. The model has moved on. The presenter now aliases MatchListState as its DashboardUiState and emits MatchListEvent.Date. The usage-event handler reads selectionAction and selection.date. So this file has to follow the new names. mapLeagueContent returns MatchListState.Error. mapEventWithLeagues returns MatchListState.Success and passes leagues.matchViewUrl into matchDetailsUrl; the Leagues side keeps its old field name. The DateSelected branch becomes Date, and the reducer's behaviour stays the same: it leaves live and selects only the calendar items whose date matches.

The bigger gap is that nothing maps a whole ResultState to screen state. Each caller would have to decide on its own what Loading means. I want one function on the mapper, mapUiState. Ready maps the event with its leagues. Error maps to the league error content. Loading looks at event.currentResult, the Ready result the presenter now threads through Selection.Initial as currentResult. If it is present, I render its leagues with the new event, so tabs, dates and filters show the new selection while the old content stays in place. If it is null, as on the first load, I fall back to the error content. That fallback is a deliberate choice and worth a second look, since a dedicated loading state could be better, but MatchListState probably has no such variant and I am not adding one here.

Other code probably needs the same renames and should be checked. Tests should pin down each branch. Ready gives Success with matchDetailsUrl taken from leagues.matchViewUrl. Loading with a currentResult gives Success built from the new event's selection and the old leagues' allGames and liveGames. Loading without one gives Error. Error gives Error. A Date event should still clear live and select only the matching calendar items.